The fund API layer has no way to ask which money funds a given fund can be converted into. The conversion flow needs that list, keyed by the fund code, so it can offer the user valid targets. The caller should get back just the list of funds and keep control of threading and subscription.

In FundApi, every call such as getHoldingNode builds the request through this.client.get with an ObjectParser. It then fixes the schedulers to io and the Android main thread and subscribes a raw Subscriber itself. For the conversion targets I want the caller to own scheduling and subscription, as getConvertList in PlanApi does. So I return an Observable and leave it unsubscribed. That means importing rx.Observable here.

The endpoint is /fund/order/convert/hbs with an fd_code parameter. The reply wraps the funds in an "items" field. Rather than add a wrapper model, I use the ObjectParser form that takes a field name and the Type from a TypeToken of List<FundDetail>, so callers get the list directly. I still need to check that FundDetail and List are already imported in this file. A test should confirm that the query sends fd_code, that only "items" is parsed into FundDetail entries, and that nothing is subscribed until the caller subscribes.